The socket factory that forces TLS 1.2 overrides the five createSocket variants with parameters named s, i, b, inetAddress2 and i2. From the signatures alone, nobody can tell which int is the remote port and which is the local port, or what the boolean means. Please give these parameters meaningful names so the overloads are readable and easy to audit. Behaviour must not change.

Tls12SocketFactory wraps a delegate SSLSocketFactory. Each createSocket override passes its arguments straight to the same overload on the delegate and then runs the result through enableTls12. The parameter names s, i, b, inetAddress2 and i2 carry no meaning. That hurts most in the four-argument overloads, where two ints appear in one signature and a swap of port and localPort would not be caught by the compiler. The fix is to rename them after the SSLSocketFactory/SocketFactory contract: host, port, autoClose for the layered-socket overload, and localAddress and localPort for the local binding pair. The first InetAddress parameter keeps its name inetAddress, since it is already clear.

Java parameter names are not part of the override signature, so types, order and the calls to the delegate stay exactly the same. Only the names change, and callers are unaffected. I must take care that each renamed parameter is forwarded in its original position, especially in the two four-argument forms. Otherwise a pure rename would silently swap arguments. The overloads not touched here stay as they are. Because behaviour is identical, no new test is strictly needed. A check that a socket from each overload reaches the delegate with arguments in the same order, and comes back with TLS 1.2 enabled, would confirm that nothing moved. Similar naming cleanups happen elsewhere in the codebase, but they are independent of this class.